The preferences store tests do not check what the app really ships. The multi-process test registers the content provider by hand instead of relying on the one the merged manifest already declares. The "unreachable provider" test only passes because no provider is registered in it. The tests should use the manifest's registration and still cover an app whose provider cannot be reached.

Today singleAndMultiProcessStores calls Robolectric.setupContentProvider for ZMPreferencesProvider under the authority context.getPackageName() + ".ZMPreferencesProvider". The comment says the merged manifest already registers that provider under the package name. Robolectric probably installs manifest-declared providers on its own, so the manual setup is redundant, and it hides whether the manifest entry works. Once I drop it, the multi-process branch depends on the manifest entry, which is what I want it to check. unreachableProviderGivesDefaults has the opposite problem. It uses the plain context and expects putInt and remove to return false and getInt to return the default. That only holds while nothing is registered for that authority, so it would probably fail once the manifest provider is live.

Instead of unregistering the provider, I wrap the test context in a ContextWrapper that overrides getPackageName to return a package with no provider declared. The authority then resolves to nothing, and the existing assertions keep meaning "unreachable gives defaults." The Robolectric import is no longer used and goes away. The ContextWrapper import comes in, and the anonymous subclass shadows the context field locally.